The blocking optDevice overloads never succeed. They send the request over the push channel and wait on a latch that has no time limit. When the push reply reports ret 0, only a timeout is started. The C2 response that later answers that request is not tied back to the waiting call: it is handled like an unknown or timed-out sequence and broadcast. As a result, every blocking call eventually ends in a -103 "optDevice timeout happen" failure, even when the device answered. Callers should get a success carrying the C2 payload when the matching response arrives, and a failure only on a real timeout.

Right now a blocking optDevice sends over the push channel and then waits on mCountDownLatch until doFailed or doSuccess runs. DeviceOptCallback, on success, replaces mReqTimeOutWrapper and starts its timeout. The C2 handler looks up the seqId, parsed from request.reqCmdId, only in reqTimeOutWrapperArray. The blocking path's wrapper is not stored there, so the lookup returns null. The handler then treats the C2 as a seq that already timed out or was never sent, and broadcasts it. The waiting thread is left for the timeout's run method, which calls doFailed(-103). So a successful device reply can never finish the blocking call.

The fix belongs in the C2 handler, inside the synchronized block on reqTimeOutWrapperArray. If the array has no entry and mReqTimeOutWrapper is non-null with mRequestId equal to seqId, I call doSuccess with JceUtils.jceObj2Bytes(linkageCommandInfo) and request.callbackParam. I then clear mReqTimeOutWrapper and return, so the response is not broadcast as well. I could instead register the blocking wrapper in reqTimeOutWrapperArray so the existing path handles it. But that path is built for the async callbacks, and the blocking call needs to release its latch through doSuccess. Checking the single pending field is the smaller change and matches how the blocking overloads already track their one outstanding request.

Edge cases. If the timeout fires first, its run should also null mReqTimeOutWrapper before calling doFailed. A late C2 then finds no match, falls through to the broadcast, and cannot signal the latch a second time. If a C2 arrives first, clearing the field prevents a second C2 with the same id from calling doSuccess again. The timer itself may still fire afterwards and call doFailed. I need to check whether the wrapper's timeout is cancelled elsewhere, or whether doFailed after the latch is released does no harm. Writes to mReqTimeOutWrapper from the timeout happen outside the synchronized block, so there is a small race to review. The javadocs on the field, on the blocking optDevice and on DeviceOptCallback need updating so they describe the C2 success path.

A test should cover three cases. First, a blocking optDevice whose C2 with a matching reqCmdId arrives before the timeout returns success with the serialized payload and does not broadcast. Second, a timeout returns -103, and a later C2 for that id is broadcast. Third, a C2 with a different id neither completes the pending call nor clears it.